The test harness's command loop handles "plain" by splitting its arguments twice in one hard-to-read line. Page also repeats the same cast-and-lookup of the "Android" JavaScript interface in both request and decode. The harness should read plainly, with each step doing the same as before.

In Start's command loop, the "plain" branch calls rest.split("\\s+") twice inline, once for the host and once for the port, and passes allowed as true. I want to split once into a local array, take server[0] as the host and Integer.parseInt(server[1]) as the port, and wrap the branch in braces. The else-if chain for decode, back and the request fallback keeps its order. Errors stay as they are: a missing port still throws on index 1, and a non-numeric one still fails in parseInt.

In Page, request and decode each repeat the cast of shadowOf(web).getJavascriptInterface("Android") to MainActivity.Bridge. A small private accessor makes both one-liners, and the interface name then lives in one place. No behaviour should change, so running the existing command scripts and getting the same printed output and settled scripts is the check.